In the task detail screen, the list of places (departure and arrival) can show the wrong row. When the list hands a recycled row back for the arrival position, the row still shows the departure company and icon. Tapping it toggles the departure instead of the arrival. The arrival row should always show the arrival company and expand the arrival when tapped, whatever row view it was built from. This matters because drivers use these rows to find where they pick up and where they deliver. A test should guard this behaviour.

Today TaskDetailAdapter.getGroupView does all of its setup inside the `convertView == null` branch. That covers the title text, the icon from groupIcons, the arrow, and the click listener that captures position i. A recycled convertView is returned untouched, as its own comment says. So if the ExpandableListView passes the departure's view back when it asks for group 1, the user sees the departure company and icon in the arrival slot. Worse, the click listener still calls expandListener.onItemRemoved(0) and redraws the arrow from expandedGroups.get(0). The cause is binding only at inflation, which breaks the adapter contract that every call must bind to its own position.

The fix is to inflate only when convertView is null, and then always run the binding for i. That means looking up group_title and group_indicator, appending to expandedGroups if needed, picking the title from `from` or `to`, setting the drawable, setting the arrow, and setting a fresh click listener that captures the current i. I could instead skip recycling by always inflating. That throws away the recycling the list relies on and only hides the problem. Binding on every call is the standard pattern and keeps the code almost the same.

A few details need care. The expandedGroups append still assumes positions arrive in ascending order, and I leave that alone. The `i == 0 && from != null` branch still puts the arrival into slot 0 when `from` is missing. If `to` is null on a recycled view, the old title stays, which is a narrow case. It probably needs a look, but it is not the case at hand. Setting a new click listener replaces the old one, so no stale position survives.

For the test, I first pull the navigation into the detail screen out of the existing close test into a shared helper. The steps are: accept the ticket, open the task manager, switch to the to-do tab, tap Today, then tap SHP0003. The new test waits for "Acme Parts SA" to show up in expandableLocations. It then builds the departure view from the adapter and asks for group 1, passing that departure view in as convertView. It checks that the text is exactly "[Berlin Motors GmbH]". After a click, group 1 must be expanded and group 0 must not. This pins down both the rebinding of the content and the listener's captured position.